The transaction-filters use case no longer fits the shared response-to-result mapping helper, which now hands the response to its transform as the receiver rather than as a parameter. The `TransactionFilters` entity also renamed its fields to `categories` and `dates`. Update the use case so filters are still returned.

Today `GetTransactionFiltersUseCaseImpl` calls `repo.getTransactionFilters(...)` and passes `toResult` a lambda that names the response `data`. From that it reads `consumerBankingCustomer?.account?.transactionFilters` and builds `TransactionFilters` with `categoryFilters` and `monthYearFilters`. Sibling use cases are moving to a receiver-style transform, so `toResult` probably now takes its mapping as an extension lambda. The parameter form will then fail to compile here, and so will the old argument names.

I could rewrite every reference as `this`. Instead I bind `val data = this` at the top of the lambda, which keeps the body untouched and matches what most of the other use cases do. The `categories` and `dates` renames must line up with the entity. Behaviour should stay the same: a null customer, account or filters object still yields empty lists, and `TransactionMonthYearFilter` still receives displayName, month and year in positional order. A test should cover populated filters mapping into both lists, with month/year values in the right slots, and the null paths yielding empty lists rather than an error.